The fragment injectors still put the view-model factory on BaseFragment's viewModelFactory through a cast. The fragments now read their factory from their own fragmentViewModelFactory field, so a factory assigned only to the base-class field never reaches them. Each injector should fill the field the fragment actually uses.

Right now BridaNexTabFragmentInjector9 sets alertPresenter and keyguardManager, fetches a PreferenceStore it never keeps, and then casts the instance to BaseFragment to assign viewModelFactory from viewModelFactoryProvider. The same cast-and-assign appears in the sibling injectors: PairDevice, DeviceManagement, ForgetAllPairings, RemoveCard, IntroSelfSetup, NoBcscInstructions and DevicesManagementWebView. The fragments now expect fragmentViewModelFactory, so I'm pointing the assignment straight at instance.fragmentViewModelFactory. That field is reachable on the concrete type, so the cast and the BaseFragment import go away.

I'm not writing the value into both fields. Keeping BaseFragment.viewModelFactory would leave two sources of truth. I'll still check whether anything reads BaseFragment.viewModelFactory and would now get null. The unused PreferenceStore fetch stays as it is. A test should inject a BridaNexTabFragment and check that fragmentViewModelFactory is the instance the provider returns, and the sibling injectors need the same check.